When the web view fragment is destroyed, its embedded web view is usually not released, so the page and its resources can linger and leak. The web view should be torn down reliably when the fragment goes away, without breaking it while the fragment is only recreating its view.

Today onDestroy looks up the web view through findCachedViewById(ViewIds.webView) and calls destroyWebView on it. But onDestroyView runs first and clears viewCache. By then the fragment's view has probably also been torn down. So the lookup most likely finds nothing, and destroyWebView is silently skipped. I could destroy the web view in onDestroyView instead. However, LazyBaseFragment hands the same root view back when the view is recreated, so destroying there would leave a recreated fragment with a dead web view.

Instead I keep a webView field. In onDestroyView, before clearing the cache, I store the looked-up LoadWebView, or keep the earlier reference when the lookup returns null. onDestroy then destroys whatever is held. A test should pin two things. First, destroyWebView runs exactly once when the fragment is destroyed after its view was created. Second, a destroy-and-recreate cycle of the view alone does not destroy the web view.